In the auction, add-items and storage screens, row buttons and item cells react to clicks even when they lie outside the list's visible area. A click below the list can delete a lot or pick up a storage stack the user cannot see. Mouse-wheel scrolling over lists is also unreliable. Only visible rows should respond, and the wheel should scroll the list under the cursor.

Right now each list draws every row and uses a scissor to hide what falls outside the viewport. The scissor only clips the drawing, though. drawButton and drawItemStack still report hover and click for rows above or below the view, so hidden delete buttons and storage cells can be triggered. Wheel scrolling calls Mouse.next() inside the render method, which pulls one event off the shared input queue per frame. That can take events meant for other handlers, and it drops wheel movement when several events arrive in one frame. I will keep an inList flag from isMouseOver on the list bounds and require it before any row button or cell hover counts. For scrolling I will read a per-frame mouseWheelDelta that GuiBase probably gathers from the frame's mouse events, instead of draining the queue from the render code. That GuiBase change is separate work.

The tests should pin down that clicking the seventh lot's delete button, which sits below the view, leaves all eight lots. After a wheel of -480 with the cursor on the list, the eighth row's button should delete that lot, so its 8xStone ends up in storage. In storage, a click on the 25th stack below the view must not move it.